The socket registration payload is built with JSON and exception classes that have unclear names (`d_2`, `b_2`) and one-letter methods (`a`). This makes the code hard to read and keeps it apart from the rest of the API code. It should use the standard org.json types while producing the same three fields.

Right now `RegistrationData.toJson2()` creates a `d_2`, calls `a(key, value)` three times for `hidden_id`, `device_id` and `client_key`, and catches `b_2`. When that exception is thrown it logs through `StashLogger.error` and still returns the object, so the result may be missing later fields. The names tell a reader nothing. Other places being moved over at the same time, such as `KeyPairParams`, already follow the `put`/`JSONException` pattern. I want this class to match them rather than wrap the old type or leave it for later. So I switch the imports to `org.json.JSONObject` and `JSONException`, make the return type `JSONObject`, and replace `a` with `put`. I keep the `(Object)` casts, the logging tag and the partial-return behaviour as they are.

Because the return type changes, every caller of `toJson2()` probably needs a look to confirm it accepts a `JSONObject`. A test should check that the returned object holds exactly those three keys with the given values. It should also check what happens when `hiddenId` or another field is null, since `put` with a null value removes the key instead of storing it.